The keyword list editor is opened and read back under different names depending on the caller. The calendar event screen uses one launch method and extra key, the keyword condition screen another. Callers should share one entry point and one result key so they stay in step.

Today the calendar event editor's keyword button sets `matchAllEvents` to false, refreshes the mode views and calls `EditKeywordListWnd.startForResult`. Its `onActivityResult` then takes request code 100 and reads the list from `EditKeywordListWnd.keywordsKey`. `KeywordConditionFragment` does the same job through `launch` and `KEYWORDS_EXTRA`. Having two names for each makes it easy for one caller to drift from what the editor actually writes. I am settling on `EditKeywordListWnd.start` and `EXTRA_KEYWORDS` for every caller, so this file only needs its call and its extra lookup renamed. The comment that mentions the launch method has to follow the rename. Request code 100 stays as it is.

The handler still reads `data` without a null or result-code check, which differs from `KeywordConditionFragment`, where only -1 applies. This rename leaves that path alone, but it deserves its own look. A test should open the editor from the calendar screen, return a keyword list, and confirm that `setKeywords` receives it under the shared key. The editor probably writes that same key, which needs checking.